The ride request controller reports its progress on the event bus with bare integers: 15, 16 and 17 for creating a request, 6, 7 and 8 for confirming, 63, 64 and 65 for cancelling. Its Javadoc repeats those numbers. Subscribers have to know these values by heart, and a typo or a clash with another controller's codes goes unnoticed. I want every event this controller posts to be named by a shared, descriptive constant, in the code and in the docs. Other controllers are getting the same treatment, so the event vocabulary becomes readable and lives in one place.

Right now XarRideRequestController posts new Integer(...) with hard-coded values. createRideRequest posts 15 when it starts. It posts 16 on a successful response, and 17 on an unsuccessful response, on a network failure, or when the up-front check in the else branch fails. modifyRideRequest picks between two triplets depending on confirm. It uses 6, 7 and 8 for confirming and 63, 64 and 65 for cancelling, for start, finish and error. The error code is posted from the unsuccessful-response branch, from onFailure and from the else branch, and each of those also sets mMessage. The Javadoc on both methods and on getMessage cites the same raw numbers. So there are two copies of each magic value, and nothing ties them to what subscribers compare against.

The cause is plain: the event codes were never given names. The sibling controllers need the same thing: XarTravellerRequestController with 69–71, 9–11 and 66–68, XarSearchController with 18–20, 42–44 and 60–62, and XarRideOfferInfoController with 21–23. So the right home is the shared backend class XarConstantMessageEvent in com.meldanex.lago.backend, which they all import. It should not be private constants inside this controller. I name the constants after the operation and phase: MESSAGE_CREATE_RIDE_REQUEST_START, _FINISH and _ERROR, MESSAGE_CONFIRM_RIDE_REQUEST_*, and MESSAGE_CANCEL_RIDE_REQUEST_*. That matches the START/FINISH/ERROR pattern used in the other controllers.

I could switch to an enum or to typed event classes, but that changes what goes over the bus. Every subscriber that unboxes an Integer would break at once. Keeping new Integer(CONSTANT) keeps the payload type identical. Each constant must hold exactly the number it replaces, so subscribers still compiled against literals keep working. That is the one hard constraint: the mapping has to stay 15/16/17, 6/7/8 and 63/64/65 for this file. If the value behind any name drifts, the change silently breaks things. I still need to check that XarConstantMessageEvent defines these names with exactly those values.

The edge cases are all in modifyRideRequest. The confirm ternary appears five times: start, finish, and two error sites, plus the inline one in the else branch. Every occurrence has to pair CONFIRM with confirm==true and CANCEL with false. Mixing a FINISH into an ERROR slot would compile fine. Everything else stays as it is. mBusy handling, the 401 "Ride request is no more available" text, mMessage = "" in the else path, and the Crashlytics logging are unchanged. getMessage's contract still holds: a success does not clear the text. Only its doc now names the two error constants instead of 8 and 65.

Besides this file and the sibling controllers, the subscribers that switch on these integers, probably activities or fragments, should move to the same constants so the names are used end to end. I still need to look at where they are. The import of XarConstantMessageEvent must also be added here.

A test should pin the observable event sequence. It would mock the endpoint and capture posts on the bus. createRideRequest should emit START then FINISH on success, and START then ERROR on an unsuccessful response, on onFailure, and on the else path. modifyRideRequest should do the same for both confirm values, and also check getMessage after the ERROR events. Asserting the constants equal their historical numbers, 15, 6, 63 and so on, guards subscribers that still use literals.